Photos taken from an order's photo screen go missing. If Android rebuilds the screen while the camera app covers it, which happens on low-memory devices, the returned picture is never compressed or saved, and the driver's photo is silently lost. Photos that are saved also do not contain the actual image: the OrderImage column holds text instead of the JPEG bytes, so nothing downstream can read them. A photo taken for an order should always be stored with its real, scaled image data, whether or not the screen was rebuilt while the camera was open.

In CaptureMultiImg.onActivityResult, when the result arrives and newfile is null, the code rebuilds CapturedImageFileName from dir, the OrderNo extra and count. The compression and the database write sit in the else branch, so a rebuilt screen only builds the name and drops the photo. Even if it did go on, count is an instance field that starts at 0 on every new instance, so the rebuilt name would likely not match the file the camera wrote. Separately, InsertIntoOrderImg binds String.valueOf(imageBytes). That stores the array's identity text, not its contents, so every stored OrderImage is unusable.

The fix in the activity is to save count in onSaveInstanceState, restore it in onCreate when savedInstanceState is present, and remove the else so compression and storage run in both cases. I could put the full output path in the bundle instead. But the code already derives the name from count, and keeping count alive also keeps later photos from reusing names after a rebuild. I still need to check that the count in effect when the camera launches is the one the rebuilt name uses. In the helper, the byte array has to be bound as-is so SQLite stores a blob. deleteImgListTable goes through the db field instead of getWritableDatabase(). That is probably fragile when the field is closed or unset, so it should open the database itself like the rest.

On the test side, takePhoto bundles two things: tapping the camera button and writing the picture, and delivering the result and waiting for the strip. For the rebuild case I need to stop between those two steps. I'll split out a camera helper that registers the fake camera activity, taps open_camera, writes the JPEG where EXTRA_OUTPUT points, sleeps a second so the timestamp key differs, and returns the IntentForResult. takePhoto then delivers that result and waits on the strip as before.

The new test logs in and starts the screen through an ActivityController instead of a plain activity, so it can call recreate(). It takes one photo normally, calls camera for a second 600×800 one, recreates, and then delivers the saved request to the new instance. After recreation the old strip reference is dead, so the wait has to be on the database, stored("1013").size() == 2. The test then asserts the second image's size. The strip's RecyclerView saved state needs AbsSavedState from the support customview, which this build lacks, so I turn off saving on gv_imgs before recreating. The comment should say only the strip keeps no state, so nobody reads it as disabling activity state.

To pin down the blob fix, the existing two-photo test should decode the raw OrderImage bytes, not just the ImageModel. A small storedBytes helper can read the column directly and check with ImageIO that the first image is 816 wide, matching the Compressor scaling already asserted. With the old String.valueOf binding that decode fails, because the column holds text rather than a JPEG.

Edge cases to watch: the first photo taken before the rebuild must not be duplicated or overwritten by the second. The second photo's timestamp must differ, which the one-second sleep inside camera keeps. The rebuilt screen must still read OrderNo from its intent, which recreate preserves. I'll also make sure storedBytes closes its cursor and database so later tests aren't affected.